The yearly performance screen pulls its `R` class and tab colours from unrelated third-party libraries: a web-view library and a version-check library. It only builds while those libraries happen to expose matching resource names, and it breaks if one is removed or renamed. The screen should use the app's own resources. The current user's tab label should be readable text in the source, not escape codes. Leftover empty code in the partner-list observer should go, so the fragment is easier to maintain alongside the monthly screen.

Right now `PerformanceYearFragment` imports `com.just.agentweb.R`, and its tab text colours use the fully qualified `com.allenliu.versionchecklib.R.color.color_blue_469` and `color_999`. These only resolve because the merged resources leak through those libraries' R classes. That coupling is fragile and misleading. `addFirst()` also writes the current user's tab nickname as `\u` escape sequences. In the `partnerList` observer, `addFirst()` is followed by an `if (it.isEmpty()) {} else {}` with both branches empty, which does nothing before `titles.addAll(it)`.

I'll import `com.nortaro.sunpartner.R` and refer to `R.color.color_blue_469` and `R.color.color_999` through it. I won't keep fully qualified names pointing at some other module. The monthly fragment, the popup, the binding adapters and the error screen get the same treatment, so the project reads consistently. I still need to confirm both colour names are defined, or merged, into the app's R, and do the same for anything else in this file that uses `R`. If they only existed in the version-check library's resources, switching breaks the build, and the colours would have to be added to the app.

The escaped nickname becomes the same text written as a literal. The string is identical, so behaviour doesn't change. Deleting the empty branch is also behaviour-neutral. The comment about titles and fragments staying the same length and order stays directly above `titles.addAll(it)`. A test should check three things: the first tab shows the current user's label; selected and unselected tab colours match the expected resources; and after the partner list loads, `titles` and `fragments` have equal sizes, including when the list is empty.